Saving an animation as a GIF from the player screen is unreliable. The converter is handed the on-screen animation view, and during the export it sets the composition on that view and draws frames into it from a background thread. That touches the visible UI from off the main thread. Saving should produce the GIF without interfering with the playing animation.

Right now the save handler creates a Lottie2Mp4Converter2 and passes the fragment's animationView to SetDrawable. It then calls SetComposstion with the same composition. The converter's worker thread sets the composition and renders frames through that view. Since the view is attached to the live hierarchy, this means off-main-thread access to the UI, and the export also fights with the animation that is playing on screen.

I'll have the converter work on its own LottieAnimationView instead: one made from requireContext(), given the composition, measured with EXACTLY specs at composition.bounds width and height, and laid out at (0, 0). Without that measure and layout the view would probably be zero-sized and render nothing. I'd rather not change the converter's threading, because that class is shared. A detached view keeps the fix local to the player.

This relies on composition being loaded when save is pressed, which the `!!` on `composition` will assume. The Robolectric test should save papercut.json and check that a GIF is written and the share screen opens.